The character stats screen cannot show the activity journal properly, because the view model exposes its activity history as a list of untyped values. The screen needs real, typed activity entries from the server so it can render the journal next to the level, XP and body data.

CharacterStatsViewModel holds the activity history in a MutableStateFlow of List<Any> and publishes it as StateFlow<List<Any>>. Any consumer has to cast every element before it can read a field, so the stats screen cannot render journal rows with any type safety. The API layer already has a DTO for history entries, ActivityHistoryItemDto, next to ProfileDto, so I will type both the private flow and the public one with it. The empty-list default stays as it is, and the loading flag that starts true is untouched.

Casting inside the composable is the other route, but it would just push the problem downstream, so I'd rather fix the type at its source. Whatever code fills _activityHistory probably needs a look to make sure it assigns the DTO list directly. The screen will collect the flow and render items. A UI test should submit a couple of activities, sync them, and check that the journal entries appear along with the level and XP text.